The hand-written binding classes, LabelRowBinding among them, take their binding component as the project's own dataSetting.binding.BindingComponent type. They should take the standard androidx DataBindingComponent instead, the type the data binding library works with, so these bindings interoperate with it consistently across every module.

LabelRowBinding's public constructor takes a dataSetting.binding.BindingComponent. It passes it to ViewDataBinding.mapBindings with 3 slots and sViewIds, then to the private constructor. That constructor hands the component to the BaseLabelRowBinding super constructor along with the image in slot 1 and the text in slot 2. The custom type sits between these classes and androidx's own API. The clean fix is to retype both constructors and the import as androidx.databinding.DataBindingComponent, so whatever the library passes in flows straight through. Keeping the custom type and converting at each call site would only spread the mismatch.

This can't be done in one class. The same switch has to happen in LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding, ContainerPageBinding and the other bindings. The parent base classes and any callers that build these bindings probably need checking too. Nothing else changes: slot counts, casts and argument order stay as they are. A test should inflate the label row layout through the new constructor and check that the image and text fields are bound from slots 1 and 2 without a ClassCastException.